The recommend cloud temp database opens its connection differently from the other database backends: a separate open check plus a generic database getter. Its query, save and table-replace paths should use the backend's own helper like the search engine and hot search backends, so the replacement of the recommend table reliably reaches this database.

Today the url lookup, the save routine (which runs onCreate and then deletes) and replaceRecommendTable in RecommendCloudTempDb each call assertOnHandlerThread, then ensureOpen, then getDatabase, and then begin a transaction. BaseDbBackend now exposes getWritableDatabase and getReadableDatabase in place of the unclear names isBookmarkType and isAddType. Both assert the handler thread and go to dbHelper. SearchEngineDb and HotSearchBackend already switch to them. Keeping a separate ensureOpen/getDatabase pair in this one class is inconsistent, and it is unclear which database getDatabase resolves to. So I replace that pair with getWritableDatabase. The transaction, query and finally handling stay as they are.

Other code has to move with this. RecommendCloudTempDataProvider.getDatabase returns the concrete RecommendCloudTempDb, so RecommendCloudLoader can call replaceRecommendTable on its own provider instead of going through the quick access provider. Whether ensureOpen and getDatabase still have other callers in this class needs a look. A test should check that replaceRecommendTable, triggered from the loader, commits against this backend's helper.